The recent follow-up history list sometimes shows wrong details on a row. When rows are recycled while scrolling, a follow-up with no creator, no response type, no workflow due date or no creation time keeps the creator name, type label, due date or done date of whatever item the row showed before. People reading the history then see data that belongs to another follow-up. Each row should show only its own item's values. A missing creator should read "N/a", and any other missing or unparseable field should appear blank rather than stale.

In the adapter's bind method, every text view is written only inside a condition. The creator name is set only when `getCreatedby()` is non-null and non-empty. The follow-up type is set only when `checkStringEmpty(getResponseType())` passes. The due date comes from the first workflow entry when the workflow list has entries, or from the recording's creation time otherwise, and on a date parse failure the view is left alone. The done date is set only when `getCreatedAt()` passes the same emptiness check. The class comment and the inline comment already admit this: a recycled ViewHolder keeps the previous item's text whenever a branch is skipped.

The fix is to put each of these views into a known default state before its conditional block. The comment for the creator says the row reads "N/a" when neither name is present, so `scFullNameTextView` gets "N/a" up front. `followupTypeTextView`, `followupDateTextView` and `followupDoneDateTextView` get an empty string. I prefer this to adding else branches to every nested if, because the nesting is deep. The creator block alone checks for null, then size, then the first and last names, and a missed else would bring the bug back. A single reset per view covers every path that skips, including the parse-failure path where the date view was "left untouched". That comment becomes "left empty", and the class comment changes so it no longer describes the stale-text behaviour.

Edge cases need care. The due date is written in two places, the workflow branch and the recording fallback, so the reset has to sit before both of them. Other views in the row, such as the status colour and the play button, probably also need a check that they are reset or hidden on every path. I will confirm that separately rather than assume it. An empty string, not "N/a", is right for type and dates, since only the creator has a documented placeholder.

A test should bind a fully populated item and then bind an item with null creator, empty response type, no workflow, no recording and an empty `createdAt` to the same holder. It should assert "N/a" for the name and empty text for type, due date and done date. A second case should give a malformed `due_date` and expect an empty date view.